The Rive view factory still matches on input types from the old `rive.model.RiveInput` hierarchy. The input types have moved under the `app.rive.input` package, alongside `RiveViewConfig`. The factory needs to use the current types so it compiles and keeps applying boolean and number inputs to the view.

Right now `RiveViewFactory` imports `RiveInput` from `rive.model` and branches on `RiveInput.BooleanInput` and `RiveInput.NumberInput`. For those it calls `setBooleanState` or `setNumberState` on the animation view, with `artboardName.orEmpty()` as the state machine name. The input model now lives in `app.rive.input` as `StateMachineInput`, next to `RiveViewConfig`, so the old import is stale. I'll switch the import and the two `is` checks. I won't keep an alias or adapter, because a second hierarchy would let the two drift apart. I'm not changing behaviour here. Number inputs still target "Number 1" and ignore `input.name`, as the existing comment says, and the state machine name still comes from the artboard name.

Other call sites that build these inputs probably need the same rename, and I still need to check them. I also need to check that the `when` still covers every `StateMachineInput` subtype. A test should show that a boolean input reaches `setBooleanState` with its own name and value, and that a number input reaches `setNumberState` under "Number 1".